Tapping a news headline should open that news item the way the rest of the app opens content: the interstitial ad is shown first, and the item opens once the ad is done. Today the tap bypasses the ad and starts the item right away through the player. That makes news inconsistent with queue and downloads taps, which already go through the interstitial. It also skips an ad placement the app expects to show. The sleep timer and new-playlist dialogs should behave exactly as they do now.

In `DialogClickListener`, kind 0 handles a news row tap. It reads the adapter position at click time and casts the adapter's listener target to `NewsActivity`, declared as `BaseMusicActivity`. It then calls `activity.playerController.play(pos, "")`, so the item starts with no ad. The news screen's ad flow, like the ones the queue and downloads rows already use on their own screens, is never involved. I want the tap to call `activity.adManager.showInterstitialAd(pos, "")` with the same position and empty string. The news screen's ad callback then opens the item. I type the variable as `NewsActivity` so `adManager` is reachable.

I could open the item first and show the ad afterwards, or trigger the ad from `NewsActivity` itself. Routing through the interstitial call with the position keeps the same pattern as the other screens. The position must still be read when the click happens, not when the list is bound. Native ad slots change which row holds which item, and the ad slots have no click listener.

The field that holds the owner is now called `target`, both on the `b0_2` listener and on `ActionHandler`. So the kind 0 and kind 1 casts read `.target`. The unused locals `newsState`, `playerState` and `listState` can go, since nothing reads them. The class doc should say that kind 0 opens the item after the interstitial. A test should pin down three things. A news tap calls `showInterstitialAd` with the tapped adapter position and never calls the player directly. The sleep-timer branch still dismisses a showing dialog. The playlist branch still ignores blank names.